The cadre-selection print's answer grid (DataGrid2) keeps one leftover template column next to the option-name columns, so the sheet prints an extra stray column. The grid should show only the first column followed by one column per type-A option.

Today, beforeOutputWidget reads addCols, the type-A option names collected in afterLoadData. It writes each name into the heading cell of a grid column, then calls gridEvent.delColumn(addCols.size()). That setup assumes the template has only one original column after the first column to replace. The DataGrid2 template actually has two original columns after the first, for example '选项' and '说明'. Only one of them goes away, so the other stays beside the new option columns. The fix is to pass addCols.size() + 1 to delColumn. I haven't checked whether delColumn reads its argument as an index or a count, so I need to confirm that before I change it. I also update the class comment so it says that the two original columns after the first are replaced.

Data loading still has to happen first, because addCols is filled there. A test should print a template with three DataGrid2 columns and two type-A options. It should assert that the heading row is the indicator column followed by exactly those two option names, with three widths in total. The test should also check the title row in LayoutGrid2 and confirm that the cached contentId and objOrgId filtering still works, including when no objOrgId is cached.